The helpers in BindingAdapters are called in a static style, with the target view passed as the first argument, as in BindingAdapters.setVisible(tipText, tipVisible). That reads poorly and does not match how the helpers are meant to be used, with the view as the receiver. Every generated-style binding class in the project (list bindings, tab bindings, record lists and similar) should call these helpers on the view itself. Behaviour must stay exactly the same: the same views, arguments, dirty-flag masks and rebind timing.

In this binding's executeBindings, each flag mask leads to a static-style BindingAdapters call with the view first:
- under 0x34, setVisible and the tip text;
- under 0x20, the listeners and addItemInsetDecoration, once per full rebind;
- under 0x32, bindRefreshState;
- under 0x33, bindStatusView with the empty-list string;
- under 0x39, setAdapterData.

The helpers are becoming extensions on their view types, declared as members of BindingAdapters. A member extension needs BindingAdapters as its dispatch receiver, so a plain call on the view will not resolve. I'll wrap each call in with(BindingAdapters) { view.helper(...) }. That keeps the call next to its flag check without adding imports to the class.

An alternative the code suggests is one with block around the whole method. I'm keeping one wrapper per call so each line maps one-to-one to what it replaces. That makes it easy to check that nothing else moved.

The remaining arguments must keep their order:
- the five inset floats (0, 12, 0, 12, 12);
- false for setAdapterData;
- the string resource read through status.resources.

The flag masks and their order stay as they are. The tipText setVisible call and the TextViewBindingAdapter.setText call stay together under 0x34.

The same rewrite has to reach every other binding that uses these helpers. That includes PsychologyTestListBinding, CommemorateTabBinding, RecordListBinding2 and IntimateTabBinding, along with calls such as applyWindowInsets. Any BindingAdapters call I miss will probably stop compiling, which helps find them.

A test should pin down the following:
- a full rebind still attaches the refresh, load-more, click and retry listeners and the item decoration;
- a request-state change still updates the refresh and status views;
- the adapter receives the event list only under its own mask.